The feed view binding classes, the email-settings one among them, depend on a project-local binding interface and a project-local child-view lookup helper in the `unnamed` package. These duplicate what the AndroidX view binding library already provides. As a result the bindings don't share the standard interface that other view-binding code and tooling expect. The bindings should instead implement and use the standard AndroidX view binding contract and lookup. Their behaviour must stay exactly the same: the same required children, the same logged null result when one is missing, and the same root view.

Right now `FeedSettingEmailViewBinding` implements `unnamed.RootViewBinding`. Its `bind` method looks up each required child through `unnamed.ViewLookup.findChildViewById(rootView, id)`. The children are contentContainer, ctaView, feedEmailIllustrationView, guideContentTextView and headerView. Each result is cast to the declared type, and a null result breaks out of the labelled `missingId` block so the method can log and return null. The only problem is the dependency. These local types mirror `androidx.viewbinding.ViewBinding` and `ViewBindings`, and keeping a parallel copy isolates these classes from the library interface.

I'll swap the imports and the implemented interface, and route every lookup through `ViewBindings.findChildViewById`. I'm keeping the generated structure as it is: the labelled break, the per-id assignment to `id` for the failure message, and the casts. I'm not rewriting it with `findViewById` or a cleverer helper, because the point is to match the standard contract and not to change how binding works. The illustration comment stays accurate, since that view is still required. Casting behaviour is unchanged too: a view with the right id but the wrong class still throws ClassCastException rather than taking the null path. The same swap has to happen in the sibling bindings: FeedPreferFewViewBinding, FeedRelationMessageViewBinding, FeedSearchViewBinding, FeedRelationInterestMutualViewBinding and probably others. I also need to confirm that the viewbinding artifact is on the module's dependencies. Once nothing references `unnamed.RootViewBinding` or `ViewLookup`, those types can probably be removed, but I'll check for other users first.

A test should inflate the layout and assert that `bind` returns a non-null binding whose `getRoot` is the passed LinearLayout. It should also check that removing any one required child yields null with the missing id logged, and that the binding is usable wherever a `ViewBinding` is expected.